The factory exposes several near-duplicate ways to make a sprite from a texture (createImage, createSprite), and generators call them inconsistently. That makes the API confusing and harder to maintain. All generators should use one clearly named sprite-from-texture call.

In Transport010, the slot images in the loop come from qonFactory.createImage(asset.texture), and the panel image added to pickLayout comes from qonFactory.createImage(panelAsset.texture). Elsewhere, generators such as Season003, Transport017 and Material020 call createSprite for the same purpose. I take createImage and createSprite to be overlapping names for building a sprite from a texture. Text and placeholder creation have the same duplication: createText versus createLabel, and createBackground versus createPlaceholderEntity. I am consolidating onto single names instead of keeping aliases, so nobody has to guess which call is canonical.

I am renaming call sites rather than changing what they produce. The slot images still get setGravity(17), and each sprite is added where it was before, so layout stays the same. Some callers pass an atlas field, not texture, so the factory method has to accept whatever those fields are. That still needs a look. Every remaining caller across generators has to move too, or the build breaks. A test should check that each generator's template still builds the same entity tree.